The share screen keeps its own "submitted" marker to decide whether to close when it comes back to the front. That duplicates the view model's completion state and can fall out of step with it. The share page should close reliably after a submit, including one that finishes while the page is in the background.

Today `onResume` checks `getViewModel().isSubmitted`. If it is set, it calls `closeAfterSubmit()` and returns early. `closeAfterSubmit` closes only when the lifecycle is at least RESUMED. Otherwise it retries once after 200ms, and after that it relies on `onResume` to finish the job. That fallback works only if `isSubmitted` is set on every path where a submit completes. A separate boolean on `ShareViewModel` is easy to miss in one of those paths. I would rather key off the `ready` state the view model probably already exposes for completion. I could keep `isSubmitted` and set it next to `ready`, but two flags for one fact can drift. So I am dropping the field and pointing both the check and the comment in `closeAfterSubmit` at `ready`.

Every place that wrote `isSubmitted` now has to set `ready` instead, and I will search for any remaining references. I also need to confirm that `ready` only becomes true once a submit finishes. If it turns true for any other reason, the page would close on resume by mistake. A test should submit while the page is backgrounded, resume it and expect it to close. It should also resume without a submit and expect the page to stay open.